The order detail activity no longer builds against the rest of the app. Its imports point at old request and user-session packages, and its toasts call ToastUtils methods with unclear one-letter names that the utilcode library does not provide. Other screens are moving to the shared user.UserSession class and to the library's readable toast calls, so this activity needs the same update. The goal is for it to compile again and to keep behaving as it does now: the same messages and the same join and open-chat flow.

The activity imports ChatMembersRequest and JoinGroupRequest from app.request, and it injects a UserManager from app.user into the field named userSession. Its feedback goes through ToastUtils.B, A, z and C. These names are unclear, and they do not match the showShort and showLong methods that com.blankj.utilcode actually offers. The sibling screens are switching to user.UserSession and to the real toast methods. Until this file does the same, it is one of the files that break the build.

The fix is mechanical. The request classes come from imrequest. The injected field becomes user.UserSession, and the name userSession is kept so its uses elsewhere in the class stay as they are. I probably need to check that UserSession offers every member this class calls on the old UserManager. For the toasts, I map B and C to showShort and A and z to showLong, the same split the sibling files use: B and C always become showShort there. The -102 "沟通组不存在！" branch and its generic fallback therefore both become long toasts, while the load failure and "加入失败！" become short ones. The branching stays the same: -102 gets its own message, and codes 0 or 102 open the chat while any other code shows the failure toast. I don't touch it.

Beyond this file, the remaining screens that still import app.request, app.user or session.UserSession, or that call the one-letter toast methods, need the same treatment. A check should confirm that the activity compiles and that UserSession injects correctly. It should also pin down the outcomes: a -102 status shows the group-missing text, other errors show load_data_faild, and a join that returns 0 or 102 opens the chat, while any other code shows the join failure.